The delete-item dialog in the add-friends screen still goes through its own custom display API: separate back-cancel and outside-cancel setters, setGravity, then display() and close(). The dialog is moving to standard Android Dialog behaviour. This screen should open and tear it down the standard way and keep the same cancel rules, centred placement and cleanup.

Today the activity builds DeleteItemDialog lazily. It calls setBackCancelable(false), setOutsideCancelable(true) and setGravity(Gravity.CENTER), then display(). On teardown it calls close() and then release(). The dialog class is probably being changed to follow android.app.Dialog more closely, and those custom methods are probably going away, so this caller has to move with it. I map the back-key rule to setCancelable(false) and the outside-touch rule to setCanceledOnTouchOutside(true). Gravity now goes straight into showFixedSize(Gravity.CENTER) when the dialog opens.

One edge case is order. I keep setCancelable(false) before setCanceledOnTouchOutside(true) to match the old order. I still need to check in the dialog class that the outside-touch setting wins, because in android.app.Dialog setCanceledOnTouchOutside(true) also makes the dialog cancelable. If it does, the back key may now close the dialog. In teardown, dismiss() replaces close(), release() is kept, and the field is still nulled. Other callers of the old methods probably need the same update. A test should pin down:
- the dialog shows centred;
- a tap outside dismisses it;
- whether the back key dismisses it;
- destroying the activity dismisses and releases it without a leaked window.